When an event's picture can't be downloaded, for example because the plain http route to the portal is closed, the event must still be listed. It should appear with its title and no thumbnail, not be dropped or leave the list looking empty. A failed image download shouldn't take the event with it.

In Events, each event object with a non-empty "Image" field opens an HttpURLConnection to the portal over http. The stream is decoded into a bitmap and stored on EventList.image before list.add. Nothing around the connection catches a failure, so an IOException from connect or getInputStream escapes the per-event code. list.add is never reached for that event, and probably not for the rest of the loading either. I want to wrap only the fetch in its own try that catches IOException. The event is then added with its image still null, and I also close the stream. I'm not moving the catch out to the whole parse, because that would still lose the event.

The test in ContentSharedTest first counts the events as a student with normal access. It then switches to tlsOnly and reopens Events. It should pin down that nocontent stays GONE and the item count is unchanged. It should also check that the last row keeps the title "Annual Day" and has a null thumbnail.